When a publish or update/uninstall operation in the settings job is cancelled (for example, the screen goes away or the scope is torn down), the cancellation is swallowed and treated as an ordinary failure. Cancellation should propagate normally instead of being shown as an error.

SettingsUpdateJob wraps its work in runCatching-style blocks. On success it updates model.state and refreshes, or calls startUninstall when the installed id matches sourceUrl. Both onFailure handlers map any Throwable to a user message. CoreException goes through coreErrorText and I18nException uses its localized message. Because runCatching catches everything, a CancellationException raised when the coroutine is cancelled lands here too. It then probably gets turned into an error message in state, and the cancellation never reaches the parent coroutine, so structured concurrency breaks.

The smallest fix is to rethrow CancellationException at the top of each onFailure, before the message mapping. Both handlers need it. I import the kotlin.coroutines.cancellation alias, which works in common code. Swapping runCatching for try/catch would mean reshaping both blocks for no real gain. A test should cancel the job mid-operation and check that the state gets no error message and that the coroutine ends as cancelled.